The calendar helpers have single-letter public names: CalendarFestivalUtils.c() and .d(), LunarUtil.e(), and PhoneRomUtils h/i/f. Readers of the forty-day mapper, the widget and the tests can't tell what these calls do. They should be renamed so the intent is clear, without changing behaviour.

Today CalendarFestivalUtils exposes its singleton through a static c() and its festival lookup through d(year, month, day). d() calls LunarUtil.e() to get the lunar date. When lunar[3] is 0, meaning the month is not a leap month, it first checks LUNAR_FESTIVALS keyed by month*100+day. The names carry no meaning, so every caller has to read the bodies to understand them. I'll rename them to getInstance(), festivalOf() and solarToLunar(), and rename PhoneRomUtils' checks after the ROM they detect. Only names change. The @JvmStatic annotation, the bodies, the leap-month check and the early return all stay as they are.

Because these are public, every call site must move together. That means the forty-day result mapper, the WidgetUtil calendar-package selection and LunarCalendarTest's helpers. Java callers, if any, should probably be checked too. The existing tests already pin down lunar-day and solar-term results. They only need to compile against the new names and keep passing unchanged.